The call and SMS actions (hang up, answer, decline, speaker, dialpad, recordings list, help page, send SMS and the periodic refresh) are tied to the keep-alive settings page, not to the call screen the user actually sees. The field and method names they use do not match the call screen's, so the call tab's buttons cannot drive its own service, text fields and status views. They should act on the call screen: use its bound card service, read its recipient and body fields, report into its SMS status view and refresh its display. The end-to-end calling flow depends on this.

Right now CallAction holds a KeepAliveSettings owner and reaches into it by that page's names: service for the bound BleCardService, periodicUpdate and updateUi for redraws, uiState as the cached state string, scrollView, helpPage, smsNumber, smsText, smsResult and smsFailed, plus canAnswerCall as the gate for kind 7. The call screen has different names for the same things: cardService, refreshState, lastState, smsScroll, callDocAnchor, recipientField, bodyField, smsStatusView, smsFailureLatched and ensurePermissions. The calling test builds MainActivity, opens the call tab and reads page.cardService, page.recipientField, page.bodyField and page.smsStatusView on a CallScreen. So the runnable has to take a CallScreen as its owner and use that screen's members.

I could add forwarding fields or aliases on CallScreen that keep the old names. That would leave two names for one piece of state, and the lastState reset in cases 3 and 10 would only work if both names pointed at the same thing. It is cleaner to retype the owner and the constructor to CallScreen and rename each member access to what the screen really has. CallScreen now extends BaseActivityWrapper, so the case 2 local that pulls activity out of the owner should be typed as BaseActivityWrapper, not BaseActivity. The helper types move with it: the recordings filter becomes WavFileFilter(1), the sort uses FileComparator(1), the item listener is DialogClickListener3(owner, recs, 4), and the SMS log is a MessageLog.

Both periodicUpdate and updateUi become refreshState, so kind 0 and kind 4 end up running the same refresh. Kind 3 still clears the cached state before that refresh so the speaker change shows up. For the recordings title I am dropping Util.appendString and building the text myself: the strings value for "rec.title", then " (", then the count and ")". Three recordings still end the title with "3)". The owner's strings field is now a LocaleStrings. CallScreen calls getString on it, and CallAction calls get, so I still need to confirm that LocaleStrings has get with the same behaviour.

The behaviour around the renames does not change. Hang up and decline send their commands only when both cardService and ims exist, but they post the kind-4 redraw either way. Answer does nothing at all, not even the redraw, when ensurePermissions returns false. Speaker and the recordings list return early when the service or ims is missing. When listFiles returns null, the user gets the same empty notice as for a directory with no matches. Send SMS writes the "sms.imsNotRegistered" text into smsStatusView when there is no ims. Otherwise it reads the log size under the log's lock before and after sendSms. It counts the send as submitted only when the size grew, and then clears bodyField and resets smsFailureLatched. If the size did not grow, it sets smsFailureLatched. In both cases it clears lastState and posts a redraw.

The header comment and the constructor's doc comment also need to say CallScreen, and the recordings title comment should describe the plain append. Other code that builds a CallAction with a KeepAliveSettings, if any remains, needs a look. So do the places that use the old helper class names.

The test should pin down the full flow on the call tab. The page's cardService must be the rig's service. Registering must update statusTitle and statusDetail. Dialling and then hanging up must leave the ims reporting "Call ended". Sending with an empty body must show the refusal text in smsStatusView. A real send must clear bodyField, add the message to smsLogView and leave a delivered entry in the log.